The VPN check stops live guide channels from playing while it blocks, but the on-demand film browse screen ignores it. A film can still be started while the check is on, a film that is already playing keeps going when the check turns on, and the user is not told why. Series episodes have the same gap. On-demand playback should follow the same rule as live TV. While the check blocks, nothing should start, anything playing should stop, and the block message should appear on the browse screen. Once the check is off, playback should work as usual.

In `OnDemandBrowseScreen`, `play` launches a coroutine. It works out a start position from the passed value, the saved VOD resume position or the card's own value, and takes the card's `playbackUrl`. It then sets `playing`, loads the source into the shared player and prepares it. Nothing there looks at `PlaybackSafety`. The column that holds `DetailPanel` and the rails has no place for a message. So the VPN check, which the existing test already exercises on the guide, does not apply here.

I will collect `PlaybackSafety.stateFlow()` as Compose state near the other remembered state and read it in three places. First, `play` returns early when `safety.value.isBlocking`. I put the guard inside the launched coroutine, after the resume position is loaded and the URL is known, rather than in a click handler. That way every path into `play` is covered, and the check runs as late as possible before the source loads. Second, the column shows `blockMessage` above `DetailPanel` whenever it is set. Third, for stopping a film already playing, I reuse `PlayerSyncEffect` in a `LaunchedEffect` keyed on `safety.value`, so it runs again each time the state changes. Its name is unclear to me, but it takes the safety state and a mutable `playing` state. That means `playing` has to become a real `MutableState` held in `playingState`, with `var playing` delegating to it so the rest of the file stays as it is. The other state arguments are fresh throwaway states. I still need to confirm that it actually pauses or clears the player and resets `playing` when the state is blocking.

`SeriesDetailScreen` needs the same treatment. `play` there should set `errorMessage` to the block message instead of launching the episode, and a similar effect keyed on both the safety state and the current episode should stop playback.

The test should stop being guide-only. A shared `playFromHome` helper, given a file suffix and a sequence of clicks, should seed the catalogue and a series episode. With the check on, it should assert that the block message appears and that nothing with that file is playing. With the check off, it should assert that the file plays. URL matching by suffix keeps it usable for the live stream, a film and an episode.